Date and time format setup passes bare numbers like 3 and 2 as style arguments to DateFormat factory methods, so readers must rely on comments to know which style is meant. Use the named DateFormat style constants everywhere instead, without changing what gets formatted.

In the static initializer of DateUtils, timeFormat, dateFormat and dayFormat are built with DateFormat.getTimeInstance(3), getDateInstance(2) and getDateInstance(3). A comment explains that 3 means SHORT and 2 means MEDIUM. The initializer also makes one stray getTimeInstance(3) call whose result is discarded. The scanner activity's timestamp line passes (3, 3) to getDateTimeInstance. The numbers are correct, but they only make sense with the comment beside them, and a wrong digit would go unnoticed. I'm replacing each literal with DateFormat.SHORT or DateFormat.MEDIUM, whose values are exactly those numbers, so behaviour stays identical.

I'm keeping the discarded call, the UTC time zones and the locale handling as they are. Removing the unused call or restructuring the initializer is a separate cleanup. The existing comment can probably be trimmed later. A test would pin the output: format a fixed instant with each shared format under a fixed default locale and compare it with the known SHORT and MEDIUM renderings in UTC.